The trash screen's clear-all path does not build: the Java action that empties the trash refers to function and unit types that do not resolve, and it calls an animation method the trash fragment does not have. Clearing trash should compile and show the trash animation for the given items.

TrashClearAction implements a bare Function0, returns Unit.INSTANCE, and calls trashScreen.showAnimation(R.raw.trash, items, false). Those names probably do not resolve in this package. TrashFragment itself plays the trash animation through showItems(R.raw.trash, list, false), so showAnimation is simply the wrong target. I will use kotlin.jvm.functions.Function0 and kotlin.Unit fully qualified, as the sibling actions StartLoadTask, OnCompleteAction and the dispatchers do. Adding an import to this one class would make it inconsistent with them. I will keep the same arguments and point the call at showItems. The write to isRestoring from Java relies on that Kotlin property being a plain field. Marking isRestoring and loadJob @JvmField on TrashFragment covers this.

The ordering matters. isRestoring must be set to false before showItems runs, so the run counts as a clear and not a restore. The action button no longer calls showItems directly. It goes through StartLoadTask and the delete request dialog. How this action is reached from there still needs a look. A test should invoke the action with isRestoring set to true. It should then check that the flag is false, that showItems receives R.raw.trash, the same list and false, and that kotlin.Unit is returned.